Route extras, request keys and other strings in this listener are still decoded through `f5.b.a`, a helper whose name says nothing about what it does. Other screens use `CipherUtil.decode`, which is also vague. Having two differently named entry points for the same job makes call sites hard to read and easy to mix up. I want every one of these decodes, here and in the related screens, to go through a single helper under `app.crypto` whose name says what decoding it performs. The decoded keys and values, and so the navigation and request behaviour, must stay exactly as they are.

`RouteClickListener` builds two navigation calls on `D3.a_2.d(...)`. The first, for `LoginPage`, passes its parameters through `withString`, `withObject`, `withBoolean` and `withInt` and ends with `.navigation(page, 22)`. The second runs when `recoredId == 1` and ends with `.navigation(thePage, 23)`. Every extra key, and several of the string values, come from `f5.b.a(new byte[]{})`. The literal values passed alongside them stay as they are: `1`, `60`, `3`, `true`, `false`, `(String)obj1`, `"" + sonItem.itemId` and `StringIdTag.listFromIdTags(orderListX)`.

The problem is naming and consistency, not behaviour. Other screens, such as `VelnedorManagerEditPage` and `VelnedorOperatorEditPage`, also call `f5.b.a` for request keys, page names and binder tags. `ContractToolsEmpManage` calls `CipherUtil.decode` for the same kind of work. Two unrelated names do one job, and neither tells a reader which encoding is expected. I am consolidating on `app.crypto.CipherUtil.decodeXorUtf8`, a name that states both the transformation and the output charset, and pointing every call site at it.

One option is to keep `f5.b.a` and only add a comment, or to make it a thin delegate. That leaves the unclear name at dozens of call sites, which is the thing I want gone. Another option is to add an import for `CipherUtil` in each file. In this listener and the Velnedor pages I am writing the fully qualified `app.crypto.CipherUtil`. These files may not import that package today, and there is probably a risk of a clash with another class named `CipherUtil` or `b`. In `ContractToolsEmpManage`, which already refers to `CipherUtil` by its simple name, a plain rename of `decode` is enough.

The main edge case is equivalence. The renamed helper has to return exactly what `f5.b.a` returned for the same byte array, including for the empty arrays at these call sites. These strings are Arouter extra keys and request keys that the receiving pages and the server match on. A single differing character, a trailing byte, or a charset difference would silently break navigation parameters or requests without any compile error. I also need to check that the helper handles an empty input the same way as before, and does not throw or return null where the old one returned an empty string. The request codes 22 and 23 and the order of the builder calls must not move.

Other call sites across the project need the same replacement so that no reference to `f5.b.a` or `CipherUtil.decode` is left. I still need to search the whole tree for both names, including lambdas and anonymous callbacks, before deciding whether the old entry points can be deleted or must stay as deprecated forwarders for code I have not touched yet.

A test should fix the contract: for a set of representative byte arrays, including empty input, `decodeXorUtf8` returns the same strings the previous helpers produced. A navigation-level check would also help. It would confirm that the postcard built for the `LoginPage` route carries the same extra keys and values (the int `60`, the boolean `false`, and so on) and the request code 22 after the switch.